The saved-places card content no longer reads its theme colours correctly because it accesses the colour scheme's slots as plain fields. It should keep showing the same container, content and card colours, and stay consistent with the other dashboard card previews being fixed alongside it.

The `invoke` body takes `ConnectTheme.current(composer).colorScheme` into a local `colorScheme` and reads `p` for the container colour. It then calls `ConnectTheme.current` again for `q`, `a` and `b`, reading each as a direct field. The sibling files switch to static accessors on `minified.androidx.compose.material3.ColorScheme`, which take the scheme as an argument. That suggests these slots are probably no longer reachable as public fields, so this file has to do the same. The `minified` package name is unclear, but it is the type the other files already use, so I follow it.

I keep the call shape unchanged. The container colour still comes from the local `colorScheme`, and the other three still call `ConnectTheme.current` again, so the mapping of `p`, `q`, `a` and `b` to roles stays fixed. I leave the skip check, the empty list and the group key alone. Almost everything that reads these slots directly gets the same fix. The Kotlin `LogViewerContent` instead moves to the named `surface` property, which is a different route. A test should check that the card renders with the same four colours as before.